After logging in, registering, or setting a first nickname, the home screen (personal or enterprise) should replace the login screens, so Back does not return to them. Today the previous screens can stay on the stack, because the intent asks to clear the task without starting a new one.

In FirstLoginActivity, once the nickname is submitted, the code builds an intent for MainEnterpriseActivity or MainActivity. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on that intent and then calls Utils.toLeftAnim with true. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own the flag probably does nothing. The activities launched earlier then survive, unless Utils.toLeftAnim's finish argument happens to close them, which closes only the current screen. The fix is to set both flags together. I'm not adding finish calls along the chain, because the flags express the intent directly.

LoginActivity and RegistActivity have the same two branches with the same single flag, so they need the same fix. The FirstLoginActivity routing path is left as it is. The tests should check that the started intent carries both flags, for the person and enterprise login paths, after a password reset, and after the first nickname is submitted.